The private constructors of RemovableLoadingItemBinding and RemovableItemBinding take parameters with generic, type-derived names like constraintLayout and constraintLayout2. Readers can't tell which argument becomes which field. The parameter names should match the fields they populate, so the bindings are easier to read and maintain.

Right now the private constructor of RemovableLoadingItemBinding takes a ConstraintLayout, a BubbleLoadingWithMaskView, a RemoveSideButtonView, a ProductCardBinding and a second ConstraintLayout. It assigns them to rootView, bubbleLoadingView, removeButton, contentBinding and scrollableContainer. The parameter names come from the types, so the two ConstraintLayout arguments differ only by a trailing 2. The only way to see which one is the root and which is the scrollable container is to read the assignments. I'm renaming each parameter after the field it fills. The order, the types and the assignments stay the same, so nothing changes at runtime. Because the constructor is private, callers in other classes are untouched. Call sites inside the class probably still pass arguments positionally, but I need to check that the order there still matches.

RemovableItemBinding has the same shape and the same problem. I'm giving it the same treatment so the two stay consistent: its fourth parameter becomes product, matching its field. I'm renaming the parameters rather than adding comments, because names travel with the code and show up in the IDE. No new test is needed beyond confirming that the existing binding code still compiles and inflates as before.